The lookup code that resolves document links returns empty values built from a bare numeric type code, `(byte) 8`, in several places. The same habit appears elsewhere, for example a preview built with `(byte) 0`. Nobody reading these calls can tell which value type is meant. The code should name the intended types so readers and maintainers see at once what each empty result stands for, with behaviour unchanged.

The document-link lookup in BasicColumnConfig has four early exits: the field is unknown, an identifying key is null, the query finds no documents, or it finds more than one. Each returns `new Value( (byte) 8 )`, a null value typed by a raw byte. The comments say no match or several matches give the same value as a missing key, but nothing in the code says that 8 is the document-link type. I plan to use the named constants on Value, DOCUMENT_LINK here, so the type is readable. The literal appears four times, so pulling it into a local helper is an option, but the constant is clearer and also works in other classes. SimpleRowData.getPreview does the same with `(byte) 0`, and that becomes Value.STRING.

The main risk is that a constant has a different byte than the literal it replaces. Before relying on it, I need to confirm that DOCUMENT_LINK is 8 and STRING is 0. Apart from that, nothing changes: the same branches return the same null typed value, and logging stays as it is. A test should check that zero matches, duplicate matches, an unknown field, and a null identifying key each return a null Value of document-link type. It should also check that the preview still reads values as strings.